Several composables in this UI file misbehave in small but visible ways. InstallmentOptionsRow ignores the caller's modifier and always formats its amounts in the default currency, even though a currency is passed in. EditRemoteConfigScreen drops its modifier parameter. BelraLiaContent starts the add-payment-method drop-in on every recomposition while a session exists, not once per session. DialogActionRow applies the caller's modifier twice, so padding and other decorations are doubled. Each composable should respect its inputs and start the drop-in only once per session.

In InstallmentOptionsRow, the Row starts from a fresh Modifier instead of the modifier parameter, so callers' layout tweaks are lost. The amount is formatted with DefaultCurrency even though the function takes a currency argument. So a non-default currency shows the wrong symbol or format. EditRemoteConfigScreen has the same kind of slip: it hands Modifier rather than modifier to ResourceScaffold. DialogActionRow has the opposite bug. The outer Box already applies modifier (plus clickable), and the inner Row applies modifier again. Any padding, size or background from the caller is therefore applied twice. The inner Row should start from a plain Modifier.

The more serious issue is in BelraLiaContent. onStartDropIn is called directly in the composition body whenever paymentSessionResource holds a sessionModel. Composition can rerun at any time, so the drop-in may launch repeatedly. I'll wrap the call in a LaunchedEffect keyed on the session model. It then runs once per distinct session and runs again only if a new session model arrives. I could instead clear the session in the view model after the first launch, but that touches other code. Keying the effect is the local, idiomatic way to handle it. The key depends on the session model's equality; if it is a data class rebuilt with identical fields, the effect won't fire again, which is what I want.

Tests should check a few things. The drop-in callback fires exactly once across recompositions with the same session. Installment amounts render in the given currency. A modifier passed to DialogActionRow is applied once. Callers of these composables probably need no changes.